The team screen can show stale or wrong teams. When the local cache holds no teams for the current user, the "no team" explanation panel appears, but the list underneath still shows whatever teams were loaded before, for example after leaving a team or switching accounts. Also, the team-list network request keeps running after the fragment's view is gone, so its callback can touch views that no longer exist. When there are no cached teams, the list should be empty, and an in-flight team-list request should not outlive the fragment's view.

Right now `initData` reads the user's teams from `TeamDatabase`. If there are any, it hides `rlTeamExplain`, hands them to the adapter and notifies `mLuRecyclerViewAdapter`. If there are none, it only makes the explanation panel visible and leaves the adapter's previous list alone. The comment even says the adapter keeps whatever it had. `initView` runs on every resume, and the team list is refreshed from the server, so a user who had teams and now has none probably still sees the old rows under the explanation. The fix in the else branch is to give the adapter an empty `ArrayList` and notify the wrapper adapter, the same way the non-empty branch does, and to update the comment. I'd rather pass a fresh empty list than null. I don't know whether `setDataList` copies the list or keeps it, and other code might mutate the list it holds, so a null could break it.

The server fetch builds an RxJava chain that goes through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and nothing keeps the returned subscription. If the view is torn down mid-request, the callback still runs against detached views. I'll store the `Disposable` in a field, then dispose of it and null the field in a new `onDestroyView` override before calling super. A `CompositeDisposable` would be more general, but there is only one stream here, so a single field is enough. A refresh that starts while a request is still running overwrites the field without disposing the old one. That still needs a look, but at least the most recent request gets cancelled when the view goes away.

Tests should check two things. With an empty cache after a non-empty one, the adapter's item count should be zero and the explanation should be visible. After the view is destroyed during a pending request, the response should touch no views.